The player listener interface declares its loop-change and playlist-change callbacks with typed lists of Marker and Track. The classes that implement it and the code that calls it probably use plain, untyped lists, so they do not line up. The interface should accept those lists as they are, so everything compiles and dispatches together.

Right now AudioPlayerListener declares onAudioPlayerLoopsChange with a List<Marker> and onAudioPlayerPlaylistChange with a String plus a List<Track>. The other callbacks take plain values such as a float, a boolean or a single Marker, so only these two carry generic parameters. If an implementing class declares the same methods with a raw List, it still overrides the generic interface method. Its signature matches the erasure of the interface method's signature, which Java accepts as an override. Callers that hold raw lists would also need unchecked conversions. The implementers and call sites are probably raw, and I still need to check them.

The smallest fix is to make the interface take a raw List in both places. The other choice is to add generics to every implementer and caller, which touches far more code for no change in behaviour. Erasure is identical either way, so dispatch at runtime stays the same. After the change, any implementer written with List<Marker> or List<Track> would hit a name clash, so I need to check every implementation matches. Compiling the whole project is the real test. A listener test should confirm that both callbacks still receive the lists passed to them.